The app search screen's view model handles the chosen registration through a helper with unclear member names (`m`, `g`, `b`). Its current value is read through unchecked casts that throw `ClassCastException` if the held value is not the expected kind. Every load is routed through `tryHandleExternal` with hard-coded flags that are hard to follow.

I want any load of the registrations, or any change of the chosen one, to simply reload the screen. The chosen registration should be readable as a typed value. The device-status and alerts lookups and error reporting should go through the same paths the rest of the app uses.

Today `resultsPager` is built from `Y_2` with `userDataRepository`, `viewModelScope`, a three-argument lambda and the dispatcher. The lambda forwards to `tryHandleExternal(a, b, false, c)`. `init` registers a second callback through `m` that calls `tryHandleExternal(v, f, false, false)`. In `refresh2`, the chosen item is read as `(resultsPager.g as MutableStateFlow<*>).value as ChosenItem?`, twice, and then its `id` and `token` are used. `searchUseCase(id)` drives the device lookup, and `suggestionsUseCase.sendRelativeAsFlow(id)` drives the alerts list. Failures go through `toAppError()`. None of the names `Y_2`, `m`, `g` or `b` says what it does, and the casts only hold by convention.

What the screen actually needs is narrower. When registrations load or a selection changes, it should run `refresh2()`. I will construct the loading helper from `app.loading` with the same repository, scope and dispatcher. Its callback will ignore both arguments and call `refresh2()`, and `init` will call `load(null)` to start it. The `tryHandleExternal` indirection could be kept and just renamed, but its fixed `false` flags carry no meaning I can defend, so I drop it. In `refresh2`, both reads become `resultsPager.selectedItem.value`, which removes both casts. The fields become `registrationToken` and `accessToken`. That mapping needs checking against the item type `selectedItem` really holds.

The authentication rules must not move. An empty id marks the state unauthenticated. A present but empty token does too, but a null token does not. The lookup still starts even when the id is empty. Both blocks keep that shape. Only the flow source changes: the device lookup becomes `flow { GetDeviceStatusUseCase(searchUseCase, id)(this) }`, and the alerts become `AlertsFlow(suggestionsUseCase, id).alerts()`. I keep the existing `onStart`, `onEach` and `launchIn` chains, plus the handling where `UserNotAuthenticatedException` marks the state unauthenticated and any other failure reports an error and calls `filterNotArchived(null)`. That error is now mapped with `ErrorMapping.toError` in place of `toAppError()`.

Other code has to change with this. `suggestionsUseCase` changes type to `app.usecase.BaseViewModel`. The name is unclear to me, and I still need to confirm it is what `AlertsFlow` accepts. `GetDeviceStatusUseCase` now takes that same type and reads `userDataRepository` and `goAPI`. It no longer formats the certificate, so a present certificate is passed through as stored. I still need to check that passing `searchUseCase`, typed `PollingUseCase`, compiles against it. `resetReplayCache` moves from `mutableEvents` to `notifications`, probably the base class's event flow, which needs a look. In the callbacks file, `selectItemCallback` calls `IssueFlowHelper.onItemChosen`, and archive and unarchive call `addArchived` and `removeArchived`. The `D0.Y_2` and `errors.toAppError` imports go away.

One behavioural point needs watching. `init` sets `mutableState` and starts `load(null)` before `mutableAppsState` is declared. Because the callback now calls `refresh2()` directly, a load that completes synchronously during construction could touch uninitialised properties. I expect the helper to load on the dispatcher, but I need to confirm that. `refresh2` still reads the selection twice, so a selection change between the reads would feed the two lookups different ids, as it already could.

Tests should pin down the following. Choosing an item through `selectItemCallback` triggers `refresh2` and starts both lookups with that item's `registrationToken`. An empty id or an empty access token yields `isUnauthenticated = true`, while a null token does not. A `UserNotAuthenticatedException` from the alerts flow sets the unauthenticated state. Any other exception reports the mapped error and calls `filterNotArchived(null)`. With no selection, neither lookup starts.